Calls that render centered text across the bomb game screens, the tutorial, the rush hour result, the kids hint sheet and the module factory all pass an opaque `ox5(3)` value into the text composable. Nobody reading these screens can tell that this argument controls text alignment. Please give that type a descriptive name, used consistently at every call site, without changing how any text looks.

Right now every call to `c16.b` in this vote-points state builds the alignment argument with `new ox5(3)`. That happens for both the round-status text and the bomb-exploded question. The other screens do the same thing: EndStateKt, BombTutorialContent, RushHourResultContent, ComposableSwitchContent, KidsOnlyTextHintSheetKt and ModuleFactory. The value sits in the parameter slot right after the `0L, null` pair and comes before the max-lines and overflow arguments, which is the text-alignment position. The name `ox5` tells a reader nothing. The comment in ComposableSwitchContent even has to call it "the ox5 value".

The fix is to rename the class to `TextAlignment` and update its import and each construction site. I prefer this to leaving the class alone and wrapping it in a named helper or constant. A rename is purely mechanical, and the argument 3, the `$changed` masks like 1597872 and the default bitmasks like 261032 all stay exactly as they are. Because the type is only renamed and its constructor is unchanged, nothing about rendering should shift. The comment that mentions ox5 needs updating too, and I should search the rest of the project for any leftover `ox5` references so that none still fail to resolve. Nothing new needs a test. An existing screenshot or compile check of these screens showing the same centered text is enough.